In the SIP system panel layout code, the y-position passed to setBounds for the call-reject labels is wrapped in redundant parentheses. A nearby comment also talks about a "cast to int" that does not appear in the code at all. This confuses readers. The expressions and comment should be tidied so the code reads plainly, with the label placement left exactly as it is.

Today labelCallRejectStateCodeUsr and labelCallRejectStateCode_1_Line_1 both take their y coordinate from (6*lineSeperation+5+lineSeperation). The outer parentheses add nothing because the expression is a single argument. The comment above the first label says 6*30+5+30 gives 215, which holds if lineSeperation is 30. It then says a cast to int changes nothing since the arithmetic is already integer, but no cast is present. That is probably left over from an earlier form of the line, and it only confuses. I'll remove the parentheses in both calls and keep just the 215 remark, which still helps with reading the layout. I'm not reworking the whole line into a named constant or a helper. That would be a larger change than this cleanup calls for, and the other labels in this block use literal offsets anyway.

Dropping the parentheses can't change evaluation. The argument is a self-contained expression between commas, and the operator precedence inside it is untouched. The bounds stay identical: x 30 and 410, widths 220, heights 30 and 15. The same kind of tidying happens in a couple of other panels, the zoom factor and the RFP clone call, and those stay behaviour-neutral too. No new test is needed beyond confirming the panel still lays out these two labels at the same y as before.